The section-links measure policy, and the composables that feed it, take their content padding as a type called `ListState`. It is really padding. The scroll offsets use a home-grown float holder, and padding sides and the first list element are reached through unrelated helpers such as `OnboardingUiUtils`. This makes the layout hard to read and hard to call from ordinary Compose code, which already has standard padding and float-state types. The signatures and helpers should use the standard Compose and Kotlin equivalents, and measuring, padding and scrolling should behave exactly as before.

`SectionLinksMeasurePolicy` stores a `contentPadding` typed as `ListState`. In `measure` it reads `top` and `bottom` from it. It gets start and end padding through `OnboardingUiUtils.startPadding` and `endPadding`, passing the layout direction. So the value is plainly a padding-values object under a misleading name. The two scroll fields are `FloatStateHolder`. The row height comes from `CollectionUtils.elementOf(links2)`, cast to `SectionLinkPlacement`. None of these names says what the code does. A reader has to guess that `elementOf` means "first element" and that `OnboardingUiUtils` resolves a padding side for right-to-left layouts.

The composables that build this policy, such as `SectionLinkRow` and `discoverySections`, pass the same padding and the same remembered float states through. `DiscoverySectionsContent` already calls `PaddingKt.calculateStartPadding` and `calculateEndPadding` on its `listState` argument. That shows the value already behaves as Compose `PaddingValues`. The honest fix is to declare it as `PaddingValues` everywhere. The scroll fields should likewise be `androidx.compose.runtime.FloatState`. The remembered values in `SectionLinkRow` are `MutableFloatState` instances, so casting them to `FloatState` there is consistent.

I want to swap the types to the standard ones rather than rename the wrapper classes. Renaming would keep a parallel set of types that every caller has to convert to. Start and end padding go through `PaddingKt.calculateStartPadding` and `calculateEndPadding` with the same `LayoutDirection`, so right-to-left layouts still get the sides swapped correctly. The first element comes from `CollectionsKt.first`. I'll keep the existing comment noting that the row height comes from a single placement rather than the tallest link, because that behaviour doesn't change. I'll leave the local still named `listState` for now. It is only a name, and renaming it isn't needed for this step.

There are a few edge cases. `first` throws on an empty list. I should check that `elementOf` did the same, since otherwise an empty set of links would behave differently. Probably the placement list is never empty once measuring reaches this point, but that still needs a look. The write to `scrollPosition` still casts to `WritableFloatState` before `setFloatValue`. That cast works only if the object passed in really is mutable, which is the case for the `MutableFloatState` remembered in `SectionLinkRow`. The effect launched on every measure pass and the layout taking the full maximum width are both untouched.

Other files have to move together, or the constructor call won't match. `EventListSectionLinksKt` needs its `SectionLinkRow` signature and remembered offsets updated. `DiscoverySectionsContent` needs `discoverySections` and its local padding values updated. The image gallery screen also uses the same padding and float types. Any other caller that constructs padding through `PaddingModifiers.paddingValues` or `padding` should now receive `PaddingValues`. Those helpers' return types probably need checking too.

A test should measure the section-links row with asymmetric padding in both left-to-right and right-to-left directions. It should assert that start and end padding land on the correct sides and that the height equals the first link's height plus the vertical padding. It should also check that `scrollPosition` ends up as the overflow, clamped at zero when the links fit, and that the laid-out width is the maximum constraint width.